Infinite scrolling on the classify screen is unreliable. While the next page is still loading, further scroll events near the bottom fire more requests, so pages get skipped or rows are duplicated. In grid mode, the next page loads only when one particular column reaches the end, so it can fail to load even though the user has hit the bottom. New rows are also reported to the list at a fixed, guessed position, which breaks when a page has fewer items than expected. Each page should load exactly once, and its rows should show up correctly.

Right now the scroll listener calls `page++` and `fetchResources(true)` whenever the last visible position is at or past `itemCount - 2`. Nothing stops this from firing again on every scroll event while a request is still running. In grid mode the check reads only `lastVisiblePositions[2]`, which is the third column. In a staggered layout that column may not be the one that reaches the bottom first, so paging can stall. After appending, `adapter.notifyItemInserted(page * 21)` announces a single row at a position that assumes every earlier page returned 21 items.

I'll add a `loading` flag. It gets set at the start of `fetchResources`, and both the grid and linear branches check `!loading` before they increment the page. The flag has to be cleared again once the response is handled, on success and on failure alike. That reset lives in the callback paths, which I still need to go through. If it is missed, paging stops for good. For the grid I'll take the maximum of the first three entries from `findLastVisibleItemPositions`, so whichever column is furthest down drives the load. This also copes with a column that reports no position. For the notification I'll use `notifyItemRangeInserted(resourceList.size() - array.length(), array.length())`. That covers exactly the rows just added, whatever the page size, and an empty page gives a zero-length range. A full `notifyDataSetChanged` would also work, but it would rebind every row and throw away animations on every page.

Tests should cover three things. A fast fling to the bottom should produce one request per page. A staggered grid should load more when any column reaches the end. Appending a short page should insert exactly that many rows after the existing ones.